On the product page, the share popup only offers the standard share options. Tapping it never shows the product's QR code, never opens the multiple-images share screen and never copies the link. Pages that support those extra actions should list them in the grid, and tapping each should do its job.

Right now buildView always fills the grid with a ShareItemAdapter, and shareTo maps positions to the plain targets, starting with Sina Weibo at 0. A page that registered a multipleShareListener still gets the plain grid. It has no rows for the QR code, the multiple images or the link. My plan is to pick the adapter by whether multipleShareListener is set, and to use MultipleShareAdapter in that case. In shareTo I intercept positions 5 and up before the usual chain: 5 calls floatShareListener.showFloatShareDialog, 6 calls multipleShareListener.openMultipleShare, and anything higher calls copyLink. Keying both the adapter and the dispatch on the same listener keeps the grid and the click handling in step. Positions 0 to 4 keep their existing handling.

One edge case: I still need to confirm that floatShareListener is always set whenever multipleShareListener is, or position 5 would throw. Tests should tap rows 5 and 6 on the product page. Row 6 should start MultipleShareActivity with the product title and link. Row 5 should show a QR code that decodes to the product link.